When the server can't be reached, the KYC screen gets no callback and just stays as it is, with no message. The same happens on other screens such as register and OTP. Network failures should reach the screen, so it can show a connection error instead of hanging silently.

In MeKyC, the request's onError handler only writes a Log.d line. It never calls meInterface.getmeKYCDataResponce. On a network failure the view is never told, so whatever loading state it is in never clears. Me, MeCoupons, MeMatchesCount and RegisterWithPassword follow the same pattern, so they all need the same handling.

The callbacks already take a JSONObject, and the views probably already read an "errors" array of objects with a "message" field from server replies. So rather than adding a separate error method to each interface, I'll build one JSONObject in that shape. Its message will be String.valueOf(anError.getErrorDetail()), which avoids a null, and it goes through the existing success callback. The JSONException from put() gets caught and printed so the callback still fires.

I still need to check that each view actually turns that message into visible text. Tests should point ServerURL.URL_User at a port where nothing listens and check that "connectionError" appears on the KYC screen, on register, and in the OTP dialog. For the OTP dialog, the test should also check that the verify button stays enabled.